The builder chain that opens the host's video-call control list dialog is buried under four nested casts to LMDialog.GestureBuilder. This makes the show logic hard to read and to change. The same clutter sits in other dialog builders. The chain should read as a plain fluent call sequence, and the dialog should keep the same configuration, listeners and show behaviour.

Right now the panel builds its dialog from new LMDialog.Builder<>(activity). It sets the identify id, content view, gesture mode 2 and background alpha 0, then attaches the create, show, dismiss, cancel and terminal listeners. Every listener setter after the create listener is wrapped in another (LMDialog.GestureBuilder) cast, and the result is then built and shown. The casts suggest the setters once returned a base builder type, so each call had to be cast back down before the next one. Since I'm dropping the casts, I'm counting on the builder's setters returning a chainable self type. That is probably what the generic Builder<> gives. I still need to confirm that the setter signatures support it so the chain compiles without the casts.

I'm removing the casts and leaving the call order, arguments, listener classes and the build().show() call exactly as they are. That way the runtime behaviour should not change. RecordDialog and HostBonusDialog use the same cast-wrapped pattern, so I'm cleaning them up the same way to keep things consistent. The existing checks on panel.dialog and isShowing stay untouched. A test only needs to confirm that the panel still shows the dialog with all five listeners wired up.